The Library tab's lists go stale after an edit. FolderDataSource loads the whole library once at start and then tells its listeners. When a screen later adds, removes, renames or moves a file or folder, the in-memory list is updated but nobody is told. A list already on screen keeps showing the old contents until something reloads it. Every change to the library should refresh the lists the same way the initial load does, so the tab and the other screens always match FolderManager's table.

Today load() runs on a worker thread and replaces sAllFiles under the class lock. It then posts a Runnable to a main-looper Handler. That Runnable copies sLoadListeners under the lock and runs each listener. The mutators that screens call after FolderManager succeeds never notify anyone. These are the add/replace path, the remove path that returns the removed beans, the in-place update matched by entity id, and the reparenting that sets parentID on a list. So sAllFiles changes silently, and the views built from it go out of date.

I'll pull the post-and-run block out of load() into one private helper and call it from load() and from each mutator. The alternative is separate change listeners or per-method callbacks. Those would make every screen register twice for what is really the same event: "the data is now different, redraw." Posting to the main looper matters here. Mutators are called from the main thread and from FolderManager's worker, so listeners must never run inline under the lock or off the main thread. Posting also means a main-thread caller's own follow-up work finishes before the listeners run.

The in-place update only changes something when an id matches, so I notify inside that branch, not after the loop. The class comment should say the listeners now fire after each change as well as after the load. Separately, the move screen drops a new root folder when no folder list exists yet; it should start that list. Tests should drive each Library action from the tab's views and check the RecyclerView titles against the stored table, including a duplicate name and an empty name on create.